The scenario actions, such as creating a new scenario screen, still submit their operations in a different way from the image actions and the rest of the editor. Scenario actions should go through the same command wrapping, so all actions behave uniformly on the command stack, including undo and redo.

NewScenarioScreenAction builds a CreateConnectedDeviceOperation and sets VIEWER_BOUNDS from PositionCalculator. It then wraps the operation in an OperationCommand and executes that on Application.instance.getCommandStack(). The image actions (FlipImage, ClearImage, BrowseImage and others) already wrap their operations in CompoundCommand. They are also moving off Application.mainUi.getCommandExecutor() onto the same command stack. I am converging everything on CompoundCommand, one wrapper for both single operations and operation lists, rather than keeping OperationCommand alive as a parallel path. I am not adding a special case for single operations.

In this file I only need to switch the import and the wrapper class. The operation setup stays as it is. The sibling scenario actions need the same edit: NewScenarioItemAction, InsertScenarioScreenAction and EditScenarioCanvasAction. ConvertProjectAction2 also needs it inside its Platform.runLater. Whether OperationCommand has other users still needs a look. A test should check that running the action puts exactly one undoable command on the stack. Undoing it should remove the created screen.